The test helper that waits for a condition only drains the main looper as it stands now. It never moves the looper's clock. Delayed work therefore never runs, such as controls re-enabled after a delay or a stopped stream restarted later. Tests of the live view need that time to pass, and need to advance it by a chosen amount.

Right now until() loops for up to 10 s of wall time. Each pass calls idle(), which runs only what is already due on the main looper, and then sleeps 20 ms. Under Robolectric's paused looper, sleeping does not advance the looper clock. Anything posted with a delay stays queued forever. That includes setViewEnable's postDelayed path in LiveFragment and a restart of the stream after it stops. The live view tests then wait on controls that never come back.

I'll add an idleFor(ms) helper that runs the shadow main looper for a given Duration. until() will call idleFor(20) instead of idle(), so each pass moves the looper clock 20 ms, alongside the real 20 ms sleep. The helper also has to be visible to the tests, because a test needs exact clock steps. It checks that a stopped player is not played again after 1400 ms, and that it is played again after another 200 ms.